Callers need a way to tell whether a named process of the app is currently showing, meaning in the foreground or visible to the user. Today the process utilities can only report the current process's own name. Without this, code that should act only while a given process is on screen has nothing to ask.

Right now `Processes` only works out and caches the current process name, partly through `readCmdline`. It knows nothing about other processes or how important they are. The Android system already answers that question. `ActivityManager.getRunningAppProcesses()` lists the app's running processes, and each entry carries an `importance`. So I'll add a static helper that takes a `Context` and a process name and finds the entry whose `processName` equals it. It treats the process as showing when its importance is at or below `IMPORTANCE_VISIBLE`, which covers both foreground and visible.

I need to handle a few edge cases. The list can come back null, and the name may not appear at all. Both return false, as does a process ranked as a service or in the background. Comparing importance with `<=` relies on lower numbers meaning more important. A test should pin down that a process ranked foreground or visible counts as showing, and one ranked as a service or below does not.